Reprinting an invoice from the closed-order detail dialog is fragile. If the saved USB invoice printer cannot be found, the flow still records an index and carries on instead of telling the user that printing failed. Choosing "try again" in the USB print-failed dialog does not seem to retry the way it should. Loading order items whose name contains "(" with no ")" after it crashes. I want a clear failure prompt when the printer is missing, a working retry, and no crash on such item names.

In the reprint path, the code searches for the USB invoice device, then always writes `invIndex` into `Constant.invoice_usb_index` and saves `invoiceUsbDeviceKey` and the index to shared preferences. It never checks whether `Constant.invoiceUsbDevice` was actually found. So a missing printer gets an index recorded, and the code after it probably fails in a less clear way. I will check right after the search. If the device is still null, I call `showReprintInvoiceFailedDialog()` and return before touching the index or preferences. That gives the user the existing failure dialog with its retry and cancel buttons, and no stale index is persisted.

In that failure dialog, the "try again" button calls `reprintInvoice(isPrintFailed)`, passing the flag through unchanged. Going by how the retry is meant to behave, the parameter probably means the opposite of what the dialog holds. I will pass `!isPrintFailed` so the retry takes the intended branch. I should still read `reprintInvoice` to confirm what the parameter means.

For item descriptions, `setDesc` uses the substring from just after the first "(" up to `indexOf(")")`. When no ")" exists, the end is -1 and `substring` throws. When a ")" appears only before the "(", the end is below the start and it also throws. I will look for ")" starting from the "(" position and fall back to the end of the name when none follows. Names without "(" still get ".". Tests should cover "Tea(large)", "Tea(large" giving "large", "a)b(c" giving "c", and the null-device case showing the dialog without saving preferences.